In the collection library list, two things go wrong. When the online book request fails or returns no book, the loading dialog stays on screen forever, because it cannot be dismissed by the user. Opening an offline book whose local download record is missing or has an unknown type crashes the app, and running downloads are also stopped for no reason. Failures should close the dialog, and unreadable offline records should quietly do nothing.

In the online path, the background request parses the response and takes the first object of the JSON array. Any failure lands in the catch block: a failed post, an empty array where getJSONObject(0) throws, and so on. Today that catch only prints the stack trace. The progress dialog is non-cancelable and only cancelled on success, so the user is stuck. I'll cancel it from the catch block, posting through the same handler so it runs on the UI thread, just as the success path does. I'll also shorten the comment that describes the dialog staying open, since that will no longer be true.

In the offline path, download.Stop() runs before fileType is fetched, and then fileType.equals("pdf") is called. downloadData.getFileType returns null when the book has no record, so this throws a NullPointerException. I'll switch to "pdf".equals(fileType) and "picture".equals(fileType) so null simply matches neither case. I'll also move the Stop call under a check that the type is pdf or picture, so downloads only stop when a reader will actually open. The alternative is an early return on null, but that still leaves unknown types stopping downloads and doing nothing else.

Tests should cover three cases. A failed or empty online response must dismiss the dialog. A null or unknown fileType must open no activity, not throw, and leave the download running. A pdf or picture record must stop the download and start ReadOffline_Activity or Read_Activity as before.